The generated XMI model classes cast, for no reason, every value returned by the attribute-reading helpers in their init methods, and sometimes the value of createElementNS too. The casts are to String (sometimes written java.lang.String) or to Element. The calls already return those types, so the casts only add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, applied the same way across the affected model classes.

In init, each string-valued attribute goes through URelaxer.getAttributePropertyAsString, or URelaxer2.getAttributePropertyAsString for xml:link, which is looked up by the XML namespace URI. Each result carries an explicit (String) cast. Since the existing code already drops the casts on getAttributePropertyAsStringList results and assigns them directly, I expect the scalar helper's declared return type to be String as well. I'll confirm that in URelaxer and URelaxer2 before I remove anything. If the return type is String, the cast is an identity conversion, and removing it changes neither the bytecode's meaning nor null handling. A missing attribute still comes back as whatever the helper returns, probably null, and is assigned unchanged. Element from doc.createElementNS is the same case in the send-action class.

I'm choosing plain removal over something broader, such as wrapping the reads in a shared helper. That would touch behaviour and naming in dozens of generated-style classes for no gain. The same edit has to go into every sibling class that uses the pattern, whatever its indentation style. No new test is really needed. The existing round-trip tests that parse an element and write it back are enough, provided they still pass and the build compiles without the redundant-cast warnings.